Card payments charge the wrong amount. The sale total goes to the payment processor in currency units, but the processor expects the smallest unit (cents). A cart totalling 11.50 should create a payment intent, and a capture, for 1150. Customers must be charged the exact sale total.

In onPayPressed, SellViewModel takes calculatedSale.totals.totalIncludingTax and passes it straight to paymentsProcessor.processPayment, along with a fresh random UUID. That total is a decimal amount in currency units, and the processor probably takes integer cents. An 11.50 sale therefore reaches the backend as 11.50 instead of 1150, which is a hundredth of the intended charge. It could also fail outright if the value gets truncated or rejected. The fix is to convert at the call site: round the total to cents first, then multiply by a hundred. The project already has roundToCents and a HUNDRED constant in the shared util package, so I reuse those instead of writing ad hoc arithmetic.

Rounding before scaling matters. A total with more than two decimal places, for example after tax, would otherwise turn into a fractional cent amount. I still need to check that processPayment's parameter type accepts the scaled value without losing any precision. The card payment test should pin that the payment intent amount and the capture tender amount are both "1150" for the 11.50 cart.